Screens that page through lists with the endless-scroll listener each clear its "loading" state under a different method name (loadFinished, finishLoading, resetLoading, cancelLoading and more). The goal is one consistently named way to re-arm the listener after a page request ends, so callers stay uniform and the listener is easy to use correctly.

In this photo picker, the scroll listener is released in two places. The first is the early return, where a non-refresh load finds the current page already at or past the total page. The second is the request's failure callback, which also clears loading and request. Both places call loadFinished. Other screens do the same job through finishLoading, resetLoading, resetLoadingState, resetLoadState or cancelLoading. This is probably the same operation under several names, and it is confusing.

I'm converging everyone on a single reset on the listener. I'm not keeping aliases, because that would leave the inconsistency in place. In this file I only swap the call, and the surrounding logic stays the same: the no-more-data footer, stateView.showState(1) and the swipeRefresh handling are all unchanged. The listener's own rename needs a look, including its callback onScroll becoming onScrollChanged, which affects TopicActivity. Every remaining caller, including files I haven't opened, has to be updated for the build to compile. A test should check that after reset, scrolling near the end fires the load callback again.